On the screen that celebrates unlocking pro features, the rotating rays animation can keep running, or be started, after the activity has been destroyed. This happens when the screen is torn down without going through a normal finish, for example on a configuration change. The delayed start and the self-restarting rotation only stop when the activity is finishing. The result is wasted work and callbacks touching views of a dead activity. The animation should stop, and never start, once the screen is destroyed.

Today `startAnimations` is triggered by a delayed post and bails out only if `isFinishing()` is true. The rays view is rotated with `rv.animate()` for 20000 ms, and the listener's `onAnimationEnd` restarts the same rotation unless `isFinishing()` is true. An activity can be destroyed without `isFinishing()` ever returning true, for instance during a recreation on rotation. In that case the delayed post still runs, or the end callback keeps queuing new turns forever, holding the old activity and its views alive.

I want a destroyed flag that is set in an `onDestroy` override. I check it next to `isFinishing()` both at the top of `startAnimations` and in the end listener. In `onDestroy` I also cancel the running animation on `rays.getRayView()`, so an in-flight 20000 ms turn does not linger. I could instead try to remove the pending delayed post. Doing so needs the handler and runnable, which may live elsewhere. The flag covers the post without needing them. I considered `isDestroyed()`, but it depends on API level, and a simple field is clearer.

For edge cases: cancelling the animator may itself invoke `onAnimationEnd`. That would try to restart the rotation, so the flag must be set before `cancel()` is called, and I order it that way. `onDestroy` assumes `rays` is already bound. That probably holds if `bindViews` runs in `onCreate`, but it is worth a look. A test should recreate the activity and check that no rotation is scheduled afterwards, and that the end listener does not restart it after destroy.